Two problems in FlagFaceManager need fixing. The singleton can be handed to another thread before its cache is loaded, because the instance becomes visible before initialization finishes. Separately, syncing styles against the database crashes with a NullPointerException when a style's name, label or icon is null. Both should be fixed so startup and style syncing are reliable.

The accessor uses double-checked locking, but _instance is a plain static, and it is assigned before initDataToCache() runs. A second thread doing the unsynchronized outer null check can see a non-null reference to a manager whose mItems cache is still empty or half-filled. That thread, or a later caller, would then read stale data. I'll make the field volatile so publication is safely ordered. Then I'll build the manager in a local variable, run initDataToCache() on it, set isInitDataDone, and only then assign _instance. Synchronizing the whole getter would also work, but it locks on every call, and the existing pattern only needs the two fixes above.

In the style sync loop, the change check calls compareTo on styles[idx].name, label and icon. It throws whenever the incoming value is null, and compareTo also throws if the stored value is null. TextUtils.equals treats two nulls as equal and never dereferences a null side, so the rule stays "rewrite only when seq, name, label or icon differs". TextUtils probably needs an import. A test should cover null fields on either side, equal values not triggering save(), and a changed value triggering it.